The failure method on StringResultCallback is named `onError2`. The name says nothing about what it does and reads like a leftover second version of `onError`. Some views, such as MyVipDialog, implement both, and a comment there has to explain how they differ. I want the failure callback renamed to `onResultError` everywhere it is declared, called or implemented, including the comments that mention it. The codes, messages and the conditions that trigger a failure must stay exactly the same. Anyone implementing this callback will need to override the new name.

In PaymentManager, `createOrder` rejects input locally before any request goes out. An empty first password, an empty second password, or two passwords that differ each report code -1 with their own Chinese message through `onError2`. Once the request returns, a non-empty body is parsed into a CodeBean. A code of 0 counts as success, and the comment says the message is passed on. Any other code goes to `onError2` with the server's own code and text. An empty body and a transport failure both report -1 with "服务器开小差啦!!!!". `createOrderWithCheck` follows the same pattern but only checks that `pwd1` is not empty. The other presenters that use this callback follow the same shape. SmsVerifier, VipInfoLoader and ResourceNoticeLoader all do, and ResourceNoticeLoader adds an "初始化信息为空!" case when it has no init info.

The problem is only the name. `onError2` suggests a numbered variant of something else. In MyVipDialog it sits right next to an `onError` from another contract, so readers need a comment to tell the two apart. A name that says "the result came back as an error, with a code" fixes that where it is declared.

I am choosing a straight rename over the other options the code hints at. I could overload it as `onError(int, String)`, but that invites clashes and ambiguity in classes like MyVipDialog that already have an `onError`. I could add a default method that forwards to the old one, but that keeps both names alive and brings back the confusion I am trying to remove. The interface has only two methods, so a clean rename is cheap. Every implementer is an anonymous class or a dialog that uses `@Override`, so any site I miss will fail to compile rather than quietly stop being called.

Everything that touches the name has to change together. That means the interface declaration and its javadoc, and every caller in PaymentManager, SmsVerifier, VipInfoLoader and ResourceNoticeLoader. It also means every implementer: ForgetAccountPwdDialog, MyVipDialog, VipDialog, OpenOrCloseSecretFreePaymentDialog and SetPayPwdDialog. The comments in PaymentManager and SetPayPwdDialog that name the method need updating too. Code outside the SDK that implements StringResultCallback would also break, so that still needs a look. Behaviour must not change. The `callback != null` guards stay, the -1 sentinel stays, every message string stays, and so does the early `return` after each local validation failure.

A test should pin down the contract under the new name. Calling `createOrder` with an empty first password, an empty second password, or mismatched passwords should each invoke `onResultError` once, with -1 and the matching message, and never call `onSuccess`. A server response with a non-zero code should pass that exact code and message through. An empty body and a transport error should both give -1 and "服务器开小差啦!!!!". The same checks apply to `createOrderWithCheck`, and passing a null callback should not throw.